The permission helper currently calls into classes with short, unclear names for every permission step: checking whether a permission is granted, asking for permissions, deciding whether to show a rationale, and opening the phone maker's permission page. Nobody can read or safely maintain it that way. I want it to use the standard AndroidX permission calls and the project's own helper for the maker's page, keeping exactly the same behavior, so permission requests and the fallback to the app's settings page keep working.

Today the helper makes four kinds of calls whose meaning is unclear from their names. `requestPermissions` and `hasAllPermissions` compare `c.h.b.a.a(context, s)` with `PERMISSION_GRANTED`. `requestPermissions` then stores `requestCode` and asks with `c.h.a.a.a(activity, perms, requestCode)`. The settings method checks `!c.h.a.a.a(activity, perm)` for each permission, then calls `p.a.b.a(activity, requestCode)` and, if that fails, tries `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. From how they are used, these are probably the grant check, the request call, `shouldShowRequestPermissionRationale`, and a "open maker page" helper. I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, and the new `BackgroundStartHelper.openPermissionPage`.

I use the AndroidX calls and not plain framework methods because the unclear classes already stand in those places and `NotificationHelper` is moving to `NotificationCompat`/`NotificationManagerCompat` in the same way. `openPermissionPage` fits the existing contract. It returns false when there is no maker intent or the intent does not resolve, so the details-settings fallback still runs. When it succeeds it starts the page with `startActivityForResult` using the saved `requestCode`, which is still 0 if `requestPermissions` was never called. Right now only Xiaomi gets a maker intent, so on other phones the fallback is the normal path. Other callers of `p.a.b.a` or the unclear compat classes probably remain elsewhere and still need a look.

Tests should pin down four things. `requestPermissions` returns false after requesting and records the code. `hasAllPermissions` reports correctly for mixed grant states. The settings method returns true for an empty array and stops at the first failing permission. On a non-Xiaomi device it opens the app details page.